The beneficiary list adapter is hard to read because several locals have meaningless names: `textView2`, `str2`, `obj`, `lowerCase`, `lowerCase2` and `adapter3`. These names say nothing about what the values hold. Anyone tracing the "To" flow swipe lock, the payee-name label, or the search filter first has to work out which variable is which. I want those spots readable, with names that describe their contents, and with no change in what the list shows, how rows swipe, or how search and the empty state behave. This is purely a readability cleanup.

In onBindViewHolder the payee name goes through a throwaway local `textView2` before it is set to the bene name followed by the nickname in parentheses. Further down, `this.flowType` is copied into `str2`, and the drag lock is applied when that value is non-null and equals "To". In the filter, performFiltering stores the query in `obj` and then `lowerCase`. Each name becomes `lowerCase2` and is kept if it contains the lowered query. publishResults reaches the outer adapter through a local called `adapter3` to call `callback.showEmptyState`. None of these names tells a reader what the value is.

I'll rename them in place: `currentFlowType`, `query`, `lowerQuery`, `lowerName` and `adapter`. For the payee name I drop the temporary and call `holder.payeeName.setText` directly, since the local is used exactly once. I could also go through the other generic locals in the file, such as `textView`, `arrayList` and `list`. I'm keeping this pass to the spots above so the change stays small and easy to check. The raw `List` and `ArrayList` types and the unchecked cast in publishResults also stay as they are. Tightening those touches typing, not naming.

Behaviour must not move at all. The null check on the flow type stays ahead of `equals("To")`. The lock is still only ever set to true, so a recycled holder keeps it, which is what the existing comment describes. The filter still lowercases both sides with the default `toLowerCase()` and uses `contains`, so an empty query still matches every payee. publishResults still replaces only `beneficiaries`, checks `callback` for null, reports emptiness and notifies. Every renamed local is confined to its own method. Renaming a local cannot clash with the outer `flowType` or `callback` fields, because both are still reached through `this.` or the adapter reference. No other file depends on these names.

Tests don't need new assertions. The existing behaviour should simply still pass. Filtering with mixed-case input should return the same rows. An empty query should restore the full list. A no-match query should trigger `showEmptyState(true)`. Binding in the "To" flow should still lock swipe drag, and the payee label should read "Name (Nick)".